The audio playlist activity has built up clutter that makes it hard to read and easy to misjudge. There are calls whose results are thrown away, an analytics helper that only builds a string nobody uses, a null check nested inside an identical one, a title assignment that changes nothing, and casts and boxing the compiler does not need. The one-day playlist cache age is written as two different raw millisecond numbers. I'd like this cleaned up with no change in behaviour, so that later changes to playback, sharing and track-info code are not misread because of leftover noise.

Several statements in this activity do nothing. `eventName()` only returns "Audio" lower-cased plus "_event". Every caller ignores the result, and the same is true of the `getActivityTitleForAnalytics()` calls that follow it after each play, download and refresh. In the track-info click listener, `isNewBadHtml(item.url)` is called on its own after `showDialog(2)` and its result is dropped. In the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and discarded. In the now-playing title code, once `title` is set to `item.url` (or "" when that is null), the branch that assigns `item.url` again when the title is non-empty cannot change anything. In `onCreateOptionsMenu` the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked and given the same action a second time before its icon is set.

None of this is a functional bug. The cost is that a reader assumes these calls matter. For instance, someone could take the loose `eventName()` calls for analytics logging that must be kept. So I'll delete them rather than wire them into real event logging, which would be a behaviour change this task does not ask for. Once its callers are gone, `eventName()` itself goes. Before dropping `isNewBadHtml` and `getActivityTitleForAnalytics` as bare statements, I still need to confirm that neither has side effects. The value is clearly unused, but a hidden cache or field write would change the picture.

The `trackInfoItem = item` assignments in the track-info path need the same care. They sit just before the Icecast stats task and the ID3 tags listener are created, and both the stats listener and the tags listener receive `item` directly. If `trackInfoItem` is written here and never read anywhere, the assignments are dead and can go. That read check has to cover the whole class, including the dialog code and any state saving, before I remove them. If the field is read somewhere, the assignments stay.

The remaining edits are mechanical. `Boolean.valueOf(changed)` becomes a plain `return changed` and autoboxing handles it. The `(Object)` cast on the argument to `isEquivalent`, and the `(AudioItem)` cast on `adapter.getItem(trackIndex)`, are probably redundant given the declared types, and the compiler will confirm that. In the share handler, `item1` is declared at the top of one branch and again in the other. I'll declare it where it is used and call it `audioItem`, so it no longer looks like a sibling of some `item`.

For the cache age, `loadPlaylist` receives `24*60L*60L*1000L` in one place and `86400000L` in the `onRestart` path. The comments already say both are one day. I'll use `DateUtils.DAY_IN_MILLIS` in both places, which needs the `android.text.format.DateUtils` import, and shorten the comments to say one day without repeating the figure. I prefer the platform constant to a new private constant in this class because it already exists and says exactly what is meant. The zero max age while track info is showing or being fetched stays as it is.

Because the intent is no behaviour change, a test should pin down the following. `loadPlaylist` still gets 86,400,000 ms from both the resume path and the SAVED-status path, and 0 while track info is active. The share menu item still shows always with the share icon. The now-playing text for an item with no title still falls back to its URL or to the empty string. Play, download and refresh still start the same service intents. If a side-effect check turns anything up, that call stays.